The feedback screen's generated binding calls the seek bar listener adapter with arguments that do not match its parameter list, so the seek bar's change listener is not wired properly. The seek bar should report progress changes through the binding again.

In the full-rebind branch, `FeedbackContentBindingImpl` calls `SeekBarBindingAdapter.setOnSeekBarChangeListener` with the seek bar, then a null `android.widget.SeekBar.OnSeekBarChangeListener`, null `OnStartTrackingTouch` and `OnStopTrackingTouch` casts, and `seekBarListener` last. That argument order does not fit the adapter's five-argument overload. The adapter expects start-tracking, stop-tracking and progress-changed callbacks, then the listener in the final slot. So the call either fails to resolve or sends the arguments to the wrong parameters.

I keep the call shape the adapter expects: the three callback slots typed as `OnStartTrackingTouch`, `OnStopTrackingTouch` and `OnProgressChanged`, all null, with `seekBarListener` still last. I don't try to adapt `seekBarListener` into one of the callback slots. The comment says the listener object never changes, so attaching it once on a full rebind stays correct. The type of `seekBarListener`, and whatever builds it, probably needs a look so it matches the adapter's final parameter. A test should move the seek bar and check that `seekBarListener` sees the progress change, with no crash from the null callbacks.